Screen tests follow the app from one screen to the next in different ways. Some wrap the next started intent by hand, and others borrow a main-screen launcher and a screen-closing rule that live inside MenuFragmentTest. Screens opened this way can stay alive into the next test and pick up its broadcasts. Every test should reach the main screen, and any screen a tap opens, through one shared test driver. That driver should close whatever the test leaves open.

Right now GroupsTest, TrackersTest and AccountActivityTest open the screen a tap launched by passing Screens.nextStarted() to AppDriver.start. Screens.openMenu passes firstStart() to it. Other suites, such as the snooze, user map data and map feedback tests, use MenuFragmentTest.Backend as their rule and call MenuFragmentTest.startMainScreen. That method walks up to four hops of started activities and records their controllers, and the Backend rule destroys those controllers after each test. The comment on closeScreens gives the reason: the app's broadcast bus outlives a test, so a screen left behind would still take the next test's broadcasts. The main-screen walk and the cleanup belong in AppDriver, not in one test class, and the open-next-screen step should be a single call.

I'll give AppDriver a startMain, a next that opens the most recently started screen, and a Backend rule that closes every screen it opened. Then I'll delete the copies in MenuFragmentTest and point each caller at AppDriver. In GroupsTest that means openGroup, createGroup and the shared-tracker case call AppDriver.next(). AccountActivityTest still reads a later intent with Screens.nextStarted() after pressing the dialog button, so next has to consume only one started intent and leave later ones in the queue. The rule also has to clean up screens opened through next, not only those from startMain. The existing suites should pass unchanged, and a test should check that no screen from one test receives the next test's broadcasts.